The Mixpanel hub-properties service still refers to its collection helper, JSON object and JSON exception through short names that are unclear (`au`, `org.b.c`, `org.b.b`, the `al` method). Nobody can tell what the code depends on or easily maintain it. It should use the real Guava and org.json types by their readable names, and keep exactly the same behaviour.

Today `getDependencies` builds its set with `au.t` over an `Enum[]` holding `Hub.Type.HUB` and `Mixpanel.Type.MIXPANEL`. `initialize` fills a `c` object through `al` with `$distinct_id` (the hub uuid) and `board_serial` (the hardware version). It then calls `Mixpanel.identify` with the user's uuid and logs any `b` exception. From their use, `c` and `b` are a JSON object and its checked exception, and `au.t` makes an immutable set. I will import `ImmutableSet`, `JSONObject` and `JSONException` and switch to `put`, which is the standard org.json call for this. The Mixpanel API presumably takes a `JSONObject`, so I don't wrap anything.

For the dependency set I will call `ImmutableSet.copyOf` on a `ServiceType[]` instead of an `Enum[]`. The element type then matches the declared return type without an unchecked cast. This assumes the `Type` enums implement `ServiceType`, which I should confirm. The sibling Mixpanel services need the same rename. Where other calls on the object there are still unclear, they need a look before they compile against the real types. A test should check that the dependency set is exactly HUB and MIXPANEL. It should also check that `identify` receives the user uuid together with the two properties. A null hub uuid probably drops the key under org.json's `put`, so that case deserves a check too.